The mine-page test for the subject picker only checks that one row is marked and that Save closes the popup. Nothing checks that Save runs the callback the caller passes in, so a broken save hook would go unnoticed. Cover that too.

Today `theSubjectPickerMarksOneRowAndCloses` opens the picker through menu item 3, lays out the recycler, checks the row marking, then clicks `R.id.save` and asserts the window is no longer showing. The listener wired in by the menu path is internal, so the test cannot see whether it fired. To pin down the callback contract I call `ViewUtils.showSubjectSelect(activity, listener)` directly with a lambda that flips a one-element boolean array. I then take Robolectric's latest popup window from the application shadow, click its save button and assert the flag is set. Because I read the latest popup, the picker dismissed earlier cannot be mistaken for the new one.

I rename the test to say that Save runs the listener, and I import `ViewUtils`. `assertTrue`, `shadowOf` and `RuntimeEnvironment` are probably already imported in this file, but that still needs a look. No production code changes.